The price and tariff parsers reject NaN and infinite values by writing out two separate checks next to the negativity test. The same triple appears in several forms and cards and is noisy to read. This cleanup makes each rejection test easier to scan without changing which inputs are accepted.

In PricesForm each of the three parsed values (f, in, out from is[0..2]) is rejected if it is negative, NaN, or infinite, and every rejection goes through NumberFormatException so the caller reports the raw input. Float.isFinite returns false for exactly those two cases, NaN and either infinity. So replacing Float.isNaN(x) || Float.isInfinite(x) with !Float.isFinite(x) keeps the same set of accepted inputs while shortening each condition. The negativity test stays first and still assigns the parsed value.

The same pattern appears in StateForm's payment amount, the price check (where zero is also rejected), UserCard's three coefficients, and a similar block that parses herz and the traffic coefficients. I update all of them together so the style stays consistent. Float.isFinite needs Java 8, which the build probably targets, but I should check that. Tests should confirm that "NaN", "Infinity", "-Infinity" and negative values are still rejected with the original text, and that zero and ordinary positive values are still accepted where they were before.